ComponentHolder and the provider classes that read from it declare their fields with opaque, unclear type names: a8.b_2, b8.e_2 and p2.g_2. Nobody reading the DI module can tell what the remote-config provider, the store or the session holder actually are. The fields should carry the real Firebase types so the wiring is readable and type-checked against the public APIs.

ComponentHolder holds four things: a FirebaseApp, a store typed as b8.e_2, and two providers typed as a8.b_2 wrapping RemoteConfigComponent and p2.g_2. The javadoc already tries to explain these and ends up just repeating the unclear names. From how they are used, a8.b_2 is probably the Firebase inject Provider, b8.e_2 is probably FirebaseInstallationsApi, and p2.g_2 is probably the datatransport TransportFactory. I'll switch the field types, the constructor parameters and the javadoc links to com.google.firebase.inject.Provider, FirebaseInstallationsApi and TransportFactory. Behaviour does not change. The constructor still stores each argument as given, and nulls are still only rejected when a provider's get() reads them.

Changing only the holder would break compilation. SessionHolderProvider, EventHolderProvider and StoreProvider read the fields into local variables of the old types, so their locals, imports and comments need the same renaming. SessionHolderProvider's and EventHolderProvider's get() methods keep returning the Provider itself rather than an instance taken from it. StoreProvider still checks for null on every call. Whoever constructs ComponentHolder also needs a look to confirm it passes the matching types. A test should build a holder with stub values and check that each provider returns those same objects and throws on null.